Persisting a log line in LogsService no longer fits the project's encryption service, log entity and hardening settings. It also runs the message through decrypt before storing it, so the database never holds the encrypted form. Log entries should be stored encrypted, with matching entity fields.

Right now LogsService takes a CryptoService2 and builds a LogEntity with timestamp, content and sequence. The content is the result of encryptionService.decrypt on the UTF-8 bytes of the plain message, which is the wrong direction. A plaintext buffer fed to decrypt will probably throw inside the IO coroutine or produce garbage, and nothing useful reaches logsDao. The other consumers (KeyStoreManager, KeyStorageBase, EncryptedKeyStore, DeviceActivationManager, JwtTokenDecryptor) are moving to EncryptionService, so this constructor has to follow. The entity's fields are now probably date, value and iteration, which I still need to confirm against LogEntity. HardeningSettings now reads isDebuggerDetectionEnabled as a property rather than a call.

The fix is to call encrypt on the same bytes and keep everything else in place. The file logger still receives the original logContent, and only while debugger detection is enabled. formatTimestamp and sequenceNumber feed the renamed fields unchanged. A test should capture the inserted entity and check three things: value equals what the encryption service's encrypt returns for the UTF-8 bytes, date comes from formatTimestamp, and iteration matches the sequence number. It should also check that FileLogger.log is called only when the setting is true.